In the selector screen, the animated transition between result states shows the wrong data. During a crossfade from loading or error to loaded, the outgoing and incoming content both render the current result instead of the state each one represents. Each animated child should display its own state's options, so that transitions look right.

BaseSelectorScreen wraps its content in AnimatedContent with the result as target state and Result.contentTransition() as the transition spec. The content lambda ignores the state it receives. Inside, itemsIndexed reads the outer `result` captured from the enclosing scope. While a transition runs, AnimatedContent composes both the exiting and the entering child, and both read that same latest `result`. So the exiting loading/error view suddenly fills with the new options, or the exiting list empties, and the animation no longer matches its states.

The fix is to name the lambda parameter `targetResult` and build the list from `targetResult.dataOrNull()`. Hoisting or remembering the previous value by hand would duplicate what AnimatedContent already tracks. The shared LazyListState stays outside on purpose, as the comment says, so scroll position carries across children. A test should pin down that during a loading→success transition the outgoing child shows no rows and the incoming child shows the loaded options. I should also check the rest of the lambda, such as the onFileDownloaded branch, for other reads of the outer `result`.